The permission-checker interface in com.yixia.bridge.permission is named PermissionChecker2, although no first version exists. The stray suffix confuses readers and callers. It should be named PermissionChecker, and every user, including BaseFragment's mLoginService field, should refer to it by that name.

Today BaseFragment imports com.yixia.bridge.permission.PermissionChecker2 and declares its public mLoginService field with that type. Many other classes hold the same interface the same way, usually assigned from LoginHelper.getInstance(). Among them are FeedCommentActivity, WebFragment, ShareHelper, RelationHelper and TopicFragment, and LoginHelper itself implements it. The "2" suffix carries no meaning, so I am renaming the interface file to PermissionChecker and updating every reference at once.

Keeping a PermissionChecker2 alias or subtype for compatibility would only keep the confusing name alive, so I am doing a straight rename. In BaseFragment the only changes are the import and the field type. The field keeps its name and stays public, so subclasses that read mLoginService still compile. What has to be checked is that nothing anywhere in the project still refers to PermissionChecker2. That includes files I am not editing by hand, reflection or router strings, and build configuration. The real test is a clean build of all modules, since behaviour does not change.